The select-route view model has fallen out of step with the shared code it depends on and no longer builds. The date helper it imports has moved. The loading and no-results list items are no longer reached through an instance field. The base view model's disposal helper has a new name. The location parameter types now expose their id and coordinates differently. The journey planner screen needs to build and behave as before: it shows a loading row, then grouped results, a no-results row or an error row, and it keeps its subscriptions cleaned up when the screen goes away.

Right now `SelectRouteViewModel` plans a journey whenever both the departure and arrival locations are present. It cancels any running search through `searchDisposable`, puts a single loading item into `routeItems`, and asks `getJourneysFromLocationsUseCase` for departing or arriving journeys depending on `departOrArrive`. It maps each journey to a departure item, groups the items by the start of their departure day, and posts the result, posting a no-results item when the list is empty. When a location is missing it posts the no-results item straight away. Errors go through `postError`, which wraps the throwable in an `ErrorItem`. That behaviour is fine. The problem is that several things it refers to have changed shape around it.

The first change is the imports and singletons. `toUtcLocalDateTime` now lives under `app.build.di`, and the sibling fragment is switching to that import as well. `LoadingItem` and `NoResultsItem` are now objects, so I refer to them directly instead of through `.instance`. For the journey mapping I call `map(journey)` without the `JourneyMapper` qualifier. I need to confirm what that name resolves to inside the `map` operator lambda. The lambda has no receiver of its own, so it should not bind to the collection's `map`, but I want to be sure it reaches the journey mapper and not something unexpected on the view model.

Subscription cleanup in the base view model is now `disposeOnCleared()`, replacing `addTo()`. The search view model is moving to the same name. I use it in both places here: the journey search disposable and the fire-and-forget `Completable` that removes a recent journey. The search still disposes the previous `searchDisposable` before it starts a new one, so a late result from an earlier search cannot overwrite a newer one. Registering the new disposable for cleanup does not change that.

The location parameters no longer offer a `latLng` property. I build each `Location` with `getLatLng()` instead, in `updateDepartureLocation`, `updateArrivalLocation` and `toLocation`. `SelectRouteParameter.LocationParameter` exposes `id` where it used to expose `locationId`. The id rule for the new-location parameters stays as it is: placeId first, then stopId, and an empty string when both are null. I keep that exactly, because the empty-id case is easy to lose when touching these constructors.

I am also tightening `postError` to take a non-null `Throwable`. The error callback of `subscribe` always receives a real throwable, so the nullable parameter was never needed. It does mean `ErrorItem` has to accept a non-null value, and any other caller of `postError` in this class still needs a look to confirm nothing passes null. Beyond this file, the fragment moves to `getStartSearchParameter()` and `getEndSearchParameter()`, so those accessors on the view model need checking. Other users of the two list objects and of the moved date helper will probably need the same small fixes.

A test should confirm the order of items posted to `routeItems`: the loading item first, then grouped results or the no-results object. It should also cover the no-results object when either location is missing, and check that a failing use case produces an `ErrorItem` carrying that exact throwable. It should check that the departure and arrival updates use placeId, then stopId, then an empty id, together with the coordinates from `getLatLng()`. Finally, it should check that an earlier search is disposed when a new one starts, and that subscriptions are disposed when the view model is cleared.